The post-clearing helper in LocalDataStore is called `deleteByServerType4`. The name does not say what it deletes. From its callers it reads as if it concerned server type 4, yet it takes any server type and removes rows from the posts table. It should be renamed so its purpose is clear at every call site.

Today `deleteByServerType4(int serverType)` deletes from `PostsTable.postsUri` when `serverType > 0`. The trailing "4" has no clear meaning. It is misleading beside calls like `deleteByServerType4(16)` or `deleteByServerType4(2)`. The refresh switch in `GroupRefreshThread` calls it once per service index, followed by `deleteByServerTypeAndTime`. I'm renaming it `deletePostsByServerType` to match what it does. Its body, its `serverType > 0` guard and its signature stay unchanged. I'm not touching the similarly opaque `deleteByServerTypeB` and `deleteByServerTypeC`, because working out what they delete is a separate job.

The method is public static, so every caller has to move to the new name in the same change. That means the switch here, the matching switch in `PostListThread`, and the internal call in LocalDataStore's bulk delete path. A project-wide search should confirm there are no other references. No behaviour changes, so a successful compile is the main check. A test could confirm that posts for a given server type are still cleared on refresh.